The image-picker result is matched against a bare literal 103 in the content web view activity and in the photo grid. If the picker's request code ever changes, these handlers silently stop receiving selected images. The request code should be defined in one place that every caller shares.

Right now onActivityResult in ContentWebViewActivity checks requestCode == 103 before it reads key_edit_type and key_select_image_paths from the result extras. PhotoGridView.handleResult uses the same literal, and its comment says several grids share request code 103 and tell results apart by editType. Nothing ties that number to the image-choose launcher that actually starts the picker. Probably the launch site uses its own copy of 103, so a change on either side breaks the match without any error. I'll compare against ImageChooseLauncher.REQUEST_CODE_CHOOSE_IMAGE in both places instead. Putting the constant on the launcher is better than a local constant in each class, because the launcher owns the code it starts the activity with.

The constant's value should stay 103. Then behaviour is unchanged, including the editType filtering in the grid and the null-extras guard in the activity. The Logger message still says REQUEST_CODE_TO_GALLERY. That's cosmetic and I'll leave it. The launch calls still need a look to make sure they pass the same constant. A test should start the picker through the launcher, return a result, and check that both the activity and a matching grid pick up the paths.